Two small issues in the utility class. First, the two-decimal rounding helper rounds half-to-even, so a value like 0.125 becomes "0.12", while the helper's own Chinese comment promises ordinary round-half-up ("四舍五入"). Users expect "0.13". Second, each delayed soft-keyboard popup leaves a Timer thread alive after its single task has run. That thread should not linger.

roundScale2ToString builds a DecimalFormat with the "0.00" pattern and never sets a rounding mode, so it falls back to HALF_EVEN. That is why halves round toward the even digit. I set the format's rounding mode to RoundingMode.HALF_UP and update the comment to say so. I leave the pattern, the comma-to-dot replacement and the exception fallback alone. A test should pin 0.125 → "0.13" and 0.5 → "0.50". It should also check that a null or non-numeric input still takes the existing catch path. Because the value is parsed as a double, some decimals that look like exact halves are stored slightly below .5, so test values should be picked with that in mind.

In the keyboard helper, every call does new Timer().schedule(...) without keeping a reference to the Timer. A Timer runs its own background thread, and that thread keeps waiting after the one-shot task finishes. I keep the Timer in a final local and call timer.cancel() at the start of run(). That ends the thread once the task fires, and the delay-then-post-to-main-looper flow stays as it is. Calling cancel from inside the running task is allowed and does not stop the current run.